The web cart fragment still uses the old fragment base API. It extends the untyped base fragment, overrides the old view-holder hook, and imports the controller and cart-mode types from their former packages. Other fragments now use the typed base fragment and the new panel and persistence types. This one should be brought in line with them so it builds against the current base and keeps working the same way.

WebViewCart extends the untyped BaseFragment and overrides onCreateViewHolder to return its inner WebViewCartViewHolder. It imports SenderController from the old interfaces.controllers package and CartMode from modes. Other fragments such as SettingsFragment, ToolRecapList and CatalogCategoryGridFragment now extend BaseFragment with a view-holder type parameter and override createViewHolder. So this class probably no longer compiles against the new base.

I will parameterise the base as BaseFragment<WebViewCart.WebViewCartViewHolder> and rename the override to createViewHolder, keeping ActivityWrapper as its return type to match the other fragments. For the moved types, I will use aliased imports: app.listeners.panel.RecapScreen as SenderController and app.project.persistence.ProjectShareMode as CartMode. SettingsFragment handles its imports the same way. The aliases keep the body's references to SenderController and CartMode unchanged, so I avoid renaming every use. I still need to check that RecapScreen and ProjectShareMode expose the members and enum values this class uses, because SettingsFragment needed renames such as mode to viewMode. A compile of the module is the main check, plus a quick run confirming the cart page and its close action still work.